CastPlugin no longer compiles. The shared event infrastructure has been consolidated: the observable interface now lives at a single location, and the setup event type has a new name. Callers elsewhere have already moved over, but CastPlugin still points at the old observable package and the old setup event class. It needs to take the setup observable in the new form and keep registering for the SETUP event, with cast behaviour unchanged.

Right now CastPlugin imports EventObservable from the core.events.dispatch package and SetupEvent from core.events.types. Its constructor takes an EventObservable<SetupEvent>, and it registers itself through setupObservable.addListener(SetupEvent.SETUP, this). Related classes such as DaiPluginBridge and CastPlaybackListener now import EventObservable directly from core.events, and DaiPluginBridge uses SetupEventType. So this file's references no longer match the consolidated event API, and whatever builds the plugin will probably be passing an EventObservable<SetupEventType>. I only need to change the two imports, the generic parameter on the constructor, and the constant in the addListener call. The listener logic and the session and route callbacks are not touched.

I could add an adapter or keep an alias for the old SetupEvent type. That would leave two names for the same concept, and the sibling classes have already made a clean switch, so I'll do the same. The thing I need to check is that SetupEventType really has a SETUP constant, and that addListener on the new EventObservable still takes a listener of CastLifecycleListener's kind. CastPlaybackListener switched from dispatchEvent to dispatch, so method names did change in some places. CastPlugin only calls addListener, which WebViewChromeClient and the others still use. I also need to update the code that constructs CastPlugin so it passes the new observable type. A test should construct CastPlugin with a mocked EventObservable<SetupEventType> and verify that addListener gets called with SetupEventType.SETUP and the plugin instance.